The model search bottom sheet registers its LiveData observers against the hosting activity, not the sheet itself. The observers outlive the sheet after it is dismissed, and every keystroke in the filter adds one more observer that is never removed. Stale callbacks can then touch a dead view binding and leak memory. Observers should live and die with the sheet, and only the latest search should deliver results.

In ModelSetPop, both applyFilter and observeFilteredModels call observe with requireActivity() as the lifecycle owner. That means the observers stay active after the bottom sheet is dismissed, as long as the activity is started. Their callbacks write to binding and adapter, which belong to a sheet that is gone. Worse, applyFilter runs on each text change and calls model.getModelsFromSearch(filterStr) again. Every call adds an observer on a fresh LiveData, and older ones are never dropped. Earlier, slower searches can then overwrite the list with results for a query the user has already moved past.

I'll switch both observe calls to use the fragment as the owner, so they are torn down with it. I'll also keep a reference to the most recent search LiveData in a field and call removeObservers(this) on it before subscribing to the next one. That way only the current filter's results reach the list. The field only needs LiveData<*>, because all I do with it is remove observers.

I'm choosing the fragment over viewLifecycleOwner here because the existing code already ties things to this sheet; that choice is probably worth a second look. A test should type several filters in sequence and check that only the last query updates the adapter, and that nothing fires after the sheet is dismissed.